The QR scanning code refers to the barcode library through unreadable single-letter names such as com.a.a.r, com.a.a.s and method a(r). This makes the viewfinder callback and its callers hard to read and maintain. They should use the library's real, descriptive ZXing type and method names.

Right now the viewfinder listener implements an interface called s and overrides a(r), adding each point it receives to the viewfinder's possibleResultPoints. Nothing in those names says this is ZXing's ResultPointCallback reporting a candidate ResultPoint. The same opaque names run through the code around it. DecodeThread takes an s and keys its hints by e_2, ViewfinderView stores Collection<r> and reads the fields a_4 and b, and ScanHandler builds the listener by an unclear name. Renaming only this class would leave the override pointing at nothing, so everything that touches these types has to switch together.

I'll implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The body stays the same. ViewfinderView's collections switch to ResultPoint, and its drawing code reads the point through getX() and getY(). DecodeThread's signature and hints switch to ResultPointCallback and DecodeHintType, and ScanHandler constructs ViewfinderResultListener. A test should check that a reported point ends up in possibleResultPoints and gets drawn at the frame offset.